Callbacks in this part of the app are typed against project-local function interfaces with unclear names (hk.a_2, hk.l_2, hk.p_2) instead of Kotlin's standard function types. The multi-purpose callback class both implements one of these and casts its stored values to them. As a result, it cannot be passed where a plain `() -> Any?` is expected. Ordinary lambdas also cannot be stored in the fields it writes without going through those interfaces. I want this class, and the code it hands callbacks to, to use the standard no-argument, one-argument and two-argument function types so callbacks interoperate directly.

SwitchingCallback is a single class whose `selector` picks one of many behaviours using the stored `primary` and `secondary` values. Today it implements hk.a_2, a no-argument callable. Several branches cast to the same family of interfaces:
- branch 3 passes `secondary` to `NextFrameEndCallbackQueue.a` as hk.a_2.
- branch 9 assigns it to `c.h_2.Y`.
- branch 10 assigns it to `c.j.Z` as hk.p_2.
- the loop in branch 11 invokes each list element as hk.l_2.
- branch 19 invokes `primary` as hk.a_2 after clearing the boolean state.
- branch 21 invokes `primary` as hk.l_2 with the text, turning null into an empty string.
- the default branch invokes `primary` as hk.l_2 with an ItemEvent.

The arities map one-to-one: a_2 becomes Function0<Any?>, l_2 becomes Function1<Any?, Any?>, and p_2 becomes Function2<Any?, Any?, Any?>. I'm switching the supertype to Function0<Any?> and rewriting every cast to match. A typealias over the local interfaces would be less churn, but it leaves two incompatible callable hierarchies in place. The neighbouring composable-lambda classes (ComposeContentWrapper, e_2, ScreenContentLambda) are already being moved to kotlin.jvm.functions types, so matching them is consistent. The `sj.y_2.a` return value stays as it is in this class for now.

The casts only compile and run if the receiving sides agree. I need to check these:
- the parameter type of `NextFrameEndCallbackQueue.a`.
- the declared types of `c.h_2.Y` and `c.j.Z`.
- the element type of the list iterated in branch 11.
- every call site that passes a SwitchingCallback where hk.a_2 was required.

Any of these still typed with the old interfaces would give a ClassCastException or a compile error. The generic casts are unchecked only in their type arguments because of erasure, so a value with the right function interface but wrong argument types would only fail later, at the point of invocation. Behaviour inside the branches must not move. Branch 19 clears the MutableState before calling the callback. Branch 21 still substitutes "" for null text. The default branch still forwards the ItemEvent unchanged.

A test should build SwitchingCallback with a plain Kotlin lambda for these cases:
- selector 19: assert the state becomes false and the lambda runs.
- selector 21 with a null text: assert the lambda receives "".
- the default selector: assert the ItemEvent reaches the lambda.
- selector 9 and selector 10: confirm the stored field holds the same function instance.